The SuspendApi operations `discover` and `disconnect` are renamed to `observeStatus` and `reset`. FactoryConnectionHolder still implements and forwards the old names, so it no longer matches the interface. It needs to follow the rename so the connection holders stay consistent and the code compiles.

FactoryConnectionHolder implements SuspendApi by calling `factory()` on every call and forwarding to whatever instance it returns. Today it overrides `discover()`, which returns a `Flow<String>`, and `disconnect()`, which returns Unit. Its KDoc says connect, proceedData and disconnect share state only if the factory returns the same instance. SuspendApi is being changed to `observeStatus()` and `reset()`, and the other holders, DefaultIxlerexConnectionHolder and PreventingConcurrencyIxlerexConnectionHolder, follow the same rename. This class has to match or it will not compile.

The change is a pure rename. I keep the same signatures and the same per-call factory delegation, and I do not add any caching of the instance, because that would change behaviour. I also update the KDoc so it names `reset` instead of `disconnect`, otherwise the note about shared state becomes stale. A test should check that `observeStatus` and `reset` call through to the instance the factory produces. The other implementers of SuspendApi, and the callers of `discover` and `disconnect`, probably need the same rename and still need a look.